The premium plan screen registers its UI controller callback through an opaque helper, `w0.p_2.d`, whose purpose is unclear from its name. This makes the composition hard to read and maintain. The registration should use the standard Compose disposable-effect API so that the lifecycle intent is explicit, with no change in behavior.

In PremiumPlanContent the composable takes a cached `controllerCallback` (an `mn.l_2` pulled from the replace group) and hands it with `uiController` to `w0.p_2.d(uiController, controllerCallback, composer)`. The name says nothing. The arguments, a key plus a callback, suggest it is a wrapper around a keyed disposable effect. I'll call `EffectsKt.DisposableEffect(uiController, controllerCallback, composer, 0)` directly and import `androidx.compose.runtime.EffectsKt`. I pass 0 as the changed-flags argument, which is the conservative default. I should confirm that `controllerCallback` has the shape `DisposableEffect` expects, a function returning a `DisposableEffectResult`. I also need to confirm the helper adds nothing beyond delegating.

This is part of a wider cleanup. PickerContent already swaps the similar `w0.p_2.b` and `.a` calls for `CompositionLocalProvider` and `provides`. Other uses of `w0.p_2.d` probably need the same replacement. A test or manual check should confirm that the controller callback is registered when the screen enters composition, re-runs when `uiController` changes, and is disposed when the screen leaves.